TextChangeHandler and its sibling single-argument callbacks implement an unclear interface, xc2, whose method is k. Because of that, they cannot be passed where the standard Kotlin Function1 type is expected. They should be real Kotlin functions so callers can use them directly.

At present TextChangeHandler implements xc2 and does its work in k(Object). It picks a branch by kind and keeps z07.a in a local typed as z07. The class comment says the three kinds differ only in the last ClipboardToast argument. Anything that expects a Function1, for example Compose or coroutine APIs, cannot take this object without a wrapper. The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke. The unit local becomes typed as kotlin.Unit while still reading z07.a, which assumes z07.a is assignable to Unit. That assumption needs a look, or z07 has to be aligned with Unit too.

I could wrap each instance at its call sites, but that leaves the odd interface in place. Changing the class itself matches what I'm doing to SetTouchModeAction, ActionLambda3, ActionMapper and the others. The @Override comment still names xc2, which is harmless but stale. Every caller that invokes k() on these objects, or stores them as xc2, has to switch to invoke() and Function1. A test should call invoke for kinds 1, 2 and 3 and check that each returns the unit value, with the same behaviour as before.